Opening SD卡设置 on a camera that reports only its SD card's total and free space does not show the card properly. The screen should still show the capacities, with the missing status read as 正常 and recordable days as 0, so users can see their card.

The SD card screen fills its fields from the camera's frmIotSDStatus setting. I think it probably expects every field to be there, including status and recordable days. When a camera sends only SDInfo and SDFreeSpace, the missing values probably cause a failure, such as null unboxing or a cast error, before any text is set. One option is to treat such a reply as "no card" or hide the screen, but that would be wrong: the camera clearly has a card with known space. So each field should be read on its own, with a default when it is absent. A missing status shows 正常, and missing recordable days show 0. Capacities should read as numbers even when they come as integers and not strings, and should be formatted as "N MB".

The same theme shows up where a camera reports no ExtraCapabilities, which affects cruise control. Other readers of device properties still need a look for the same assumption. The test should build a status map holding only those two keys, with 32000 and 8000. It should wait for the total to show "32000 MB" and then pin the other three texts: 正常, 0 and 8000 MB.